The Robolectric test helper that drives the app cannot tell when the app has finished its work. Its settle step runs the main looper and the started services, then sleeps briefly and stops after a few quiet rounds. The app's AsyncTasks run on real background threads, so a slow task can still be busy when settle returns, and the tests become timing-dependent and flaky. Screens left over from earlier tests can also still receive broadcasts from the current test. Settling should finish only when all pending work is done, and each test should start from a clean state.

At present, settle loops until it counts five quiet rounds in a row. Each round idles the main looper and runs the next started service if there is one. A round with no service counts as quiet and sleeps for 20 milliseconds. This approach guesses at quiet by waiting. An AsyncTask on a real executor can outlast those five sleeps, and then its onPostExecute lands after the test has already asserted. That causes flaky failures, and every settle call costs at least about 100 milliseconds. Adding more sleep would only move the race, not remove it.

The fix I want is to make background tasks deterministic rather than to wait longer. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route the app's AsyncTasks to a PausedExecutorService that the Host owns. Nothing on that executor runs until I call runAll, which returns how many tasks it ran. Settle can then loop while there is work: idle the main looper, run a started service if one is pending, and run all queued tasks. It stops only when no service was started and runAll ran nothing. I use the non-short-circuit | so that runAll still runs when an intent was handled. A task's result posts back to the main looper, and the next round picks it up, so the sleep helper can go.

A second problem comes from LocalBroadcastManager, which is a process-wide singleton. Receivers that screens from earlier tests registered stay in its instance and can react to this test's broadcasts. The Host constructor should clear its mInstance field by reflection before anything launches. The new first-screen tests, which play tracks from a local server, should confirm that results are visible directly after settle with no waiting. The playlist expander change, where copyFrom stops copying the items, probably needs those tests to check track counts.